When the Y vector is changed in polar mode, the slope field and eigenlines are not redrawn. For a matrix A that is a multiple of the identity, an eigenline should follow the Y vector, so it goes stale. Also, when the discriminant is zero and there is only one eigenvalue, the second eigenvalue readout and its equation still appear. They should be hidden.

Right now DrawVectorsPolar converts the polar input to Cartesian, then updates the vector display and the readouts. It never calls slopeField. The comment says this is on purpose, because the direction field depends only on a, b, c and d. That holds for the field itself. But when A is a multiple of the identity, every direction is an eigendirection, and the eigenline that gets drawn probably follows the Y vector. So moving Y in polar mode leaves a stale eigenline. I'll make it match DrawVectors by calling slopeField after PolarToCartesian, and fix the comment. Caching the field and redrawing only the eigenline would cost less per redraw, but it is more work than is justified here.

Separately, the two places that set eigenvalue label visibility show the L2 value and equation whenever eValues is true. When dscrm is 0 there is a single repeated eigenvalue, so those labels should also require dscrm != 0. The L1 labels and label_Re stay as they are. Tests should drag Y in polar mode with A = kI and check that the eigenline moves. They should also check that the L2 labels are hidden at zero discriminant and shown otherwise.